Every script run from the runner UI leaves a log collector hooked onto the "script.run" and "sql" loggers, and it never comes off. Later runs then feed lines into old, abandoned buffers, and these pile up for as long as the UI is open. After a run, its log capture and its resources should be released.

Today runScript creates a MemoryStream, whose constructor adds a WriterAppender to the "script.run" and "sql" loggers. It creates the ScriptRun inside the try block and, in finally, only copies stream.toString() into runListing. Nothing detaches the appender, so each run adds another buffer that keeps receiving every later log line. The ScriptRun is never closed either. Its close probably releases the database connection, though I still need to check that.

MemoryStream now has a close that removes its appender from both loggers and keeps the text already collected. So in finally, after setting the listing, I call stream.close(). I also need to close the ScriptRun, so I move its creation above the try, where finally can reach it. I wrap scriptRun.close() in its own catch so that a failing close does not hide the original exception or stop the cleanup. Closing the stream after toString keeps the listing intact. A test should show that a closed MemoryStream collects no lines from a later run.